In the dive-location edit screen, if a search from the search view finds nothing, later submits in that search view stop running a search. Every submit should start a fresh search whether or not the last one found a location, so users can retry with different text.

Right now the search view's submit handler sets searchClickFlag to true and then calls onSearchButtonClicked(query). That flag probably tells the submit handler that a submit comes from code, so it takes the first branch, which stores submitString and calls onQueryTextChange, and skips the search. It is only cleared in the success path of the async result, after mSearchView.setQuery(address, true). When the lookup fails and result is false, searchClickFlag stays true. From then on every user submit is treated as programmatic and never reaches onSearchButtonClicked.

The fix is to set the flag only around the programmatic setQuery call. It becomes true just before setQuery(address, true) and false right after, and the user-submit path no longer touches it. I could instead reset the flag in the failure branch, but then it would also have to be reset on every other early exit, and that is easy to miss. A test should run a search that returns no result, submit again, and check that onSearchButtonClicked runs. It should also check that a successful search still fills in the address without starting a second search.